The list-content builders, such as LazyListContent6, implement unclearly named lambda interfaces (ph.c_2, ph.e_2) with single-letter methods like b. Other Kotlin code cannot treat them as ordinary functions. They should implement the standard Kotlin function types, so callers can use and invoke them normally.

LazyListContent6 currently implements ph.c_2 and overrides b(Object receiver). In that method, classId 0 fills a LazyVerticalGrid and any other value fills a LazyColumn. Both use items.size() as the count. The $composeRowContent field and the constructor parameter are typed ph.e_2. These project-local interfaces are probably one-to-one equivalents of Kotlin's Function1 and Function2. Moving to kotlin.jvm.functions.Function1 and Function2 lets the Compose and lazy-list APIs accept these objects directly, without any adapter. I do this by renaming b to invoke and retyping the field and the constructor. Adding a bridge that keeps b alongside invoke would leave two entry points, so I am not doing that.

The rename only works if it is consistent across the project. LazyListContent4, ItemNavigationAction and ListContentBuilder get the same treatment, and any call site that still invokes .b or .a, or casts to the ph types, needs a look. The body's behaviour stays as it is, including an empty list adding no rows. A test should invoke the object through Function1 with classId 0 and with a nonzero value, and check the grid and column paths and the row count.